The push-handling code still relies on the app module's own string helper, `com.aldemex.activity.utils.StringUtils`, for web-URL checks, empty checks and integer parsing. Several other screens depend on that same helper. String handling should instead come from the shared library's utility, `com.aldemex.libvanke.util.StrUtil`, so that all callers behave the same way and the duplicated helper can eventually be retired. Push parsing must behave exactly as it does today.

In `PushExtras`, the `isWebUrl` method simply delegates to `StringUtils.isWebUrl`. `getPushMsgFromIM` skips any message whose content is empty by checking `StringUtils.isEmpty` on a `CharSequence` cast. The `msg_id` extra is read through `StringUtils.parseInt` with -1 as the fallback, and that call is wrapped in a try/catch. All three calls can point at `StrUtil` in libvanke, which apparently provides the same signatures. Changing the call sites and the import is less work than adding a wrapper, and it keeps a single source of truth. I still need to confirm that `StrUtil.isWebUrl`, the `CharSequence` overload of `isEmpty`, and `parseInt(String, int)` match the old behaviour. The key cases are null input and malformed numbers, where `msgId` must still fall back to -1.

The same swap applies to other callers: `MinePublishFeedbackAct`, `MainHouseSetAct`, `TaskDetailAct`, `UserRoleSelectAct` and `ConversationAct`. Those files use `toInt` and `toLong`, so `StrUtil` needs those methods too, and a comment that names `StringUtils.toInt` should be updated. Tests should cover four things: empty or null push content produces no message, a non-numeric or absent `msg_id` gives -1, a numeric `msg_id` parses correctly, and `isWebUrl` accepts and rejects the same inputs as before.